While recording a story or a KTV song, leaving the app and coming back, for example by switching apps or turning the screen off and on, should not disturb the take. Recording should keep going until the user stops it or the time limit stops it. Paging between story pages should stay hidden while a take is running, including after the screen returns.

The tests for StoryRecordActivity drive the activity through an ActivityController. They start a take by clicking activity_story_record_luyin, then check two things. In the KTV case, after enough elapsed time the take ends on its own, the activity_story_record_ting control appears, and the toast "录音时间太长，已停止" is shown. In the book case, activity_story_record_next stays hidden during a take. None of this covers a pause and resume in the middle of a take. That is probably where the lifecycle code goes wrong: it likely stops the recorder on pause, or it rebuilds the controls on resume from state that does not know a take is running.

I want the take to continue through pause and resume. It should not be cut off and restarted, because the user expects one continuous recording. The activity's lifecycle handling probably needs to change so that it keeps the recorder running and the UI in its recording state. I will add c.pause().resume() right after a take starts in both tests. In the KTV test, the time-limit stop and its toast must still happen afterwards, which shows the take went on. In the book test, the next button must stay hidden and the later stop click and the saved page file must still work.